In TabContentView, getContentWidth and getContentHeight repeat the same loop over visible children, differing only in which edges they read. The duplication makes it easy for the two to drift apart; the width version already carries a comment the height one lacks. Unify them so both measure the span identically, with unchanged results.

Today getContentWidth walks every child, skips those not VISIBLE, and tracks the smallest getLeft and largest getRight, returning zero when right < left, which happens when no child is visible because the sentinels stay at Integer.MAX_VALUE and Integer.MIN_VALUE. getContentHeight does exactly the same with getTop and getBottom. I'm folding both into one private helper that takes a boolean for the axis and picks left/right or top/bottom per child. A boolean is a bit blunt, but with only two axes and two private call sites it is simpler than an enum or passing accessor lambdas, and it keeps allocation out of what may be a layout-time path.

Behaviour must be identical. The zero-for-no-visible-children guard moves into the helper along with its comment, so it now covers both axes. GONE and INVISIBLE children stay excluded, as before. Tests should pin the span for several visible children with gaps, a single child, hidden children ignored on both axes, and zero for an empty or all-hidden view.